The Wire message classes use an unclear type for unknown fields. They build empty defaults with it and measure its length through methods with unclear names. Some files use one form and some another, and none of it matches the ByteString that Wire's AndroidMessage works with. I want the messages to use Wire's normal unknown-field type so they compile against the library, read clearly and behave alike.

Right now CashoutRequest imports a type `b.f` for its unknown fields. The no-unknown-fields constructor passes `f.b_4`, and the full constructor takes an `f unknownFields`. In `encodedSize` the adapter adds `value.unknownFields().h()` to the byte count. Other messages do the same thing with `g.h_2`, `h_2.b` and `.m()`. So one idea has two spellings, and neither clearly matches the `okio.ByteString` that Wire's `AndroidMessage` and `ProtoAdapter` expect. I'll switch every message to `ByteString`. The default becomes `ByteString.EMPTY` and the length becomes `size()`. I'm choosing this over keeping the odd names because that is the real type behind the `super(ADAPTER, unknownFields)` call. It also makes the encoded size read as what it means.

The full constructor is public, so callers that pass the old type need to change, and I should search for them. The other message classes need the same edit, and some of them probably also need `throws IOException` on `encode` and `decode`. A test should check that `encodedSize` still equals the length of the encoded bytes. It should cover a message with no unknown fields and one that carries extra unknown tags through a decode and re-encode.